This operation descriptor, like its sibling descriptors, is written against JAI types and methods with unclear short names (pc, ie, q, ic, b, c, d). So it does not plug into the real OperationDescriptorImpl contract: its min/max parameter bounds and its property generators are never picked up as overrides, and its static create helper does not read as real JAI calls. It should extend and override the standard JAI API by its public names. It should also cope with a blank class name without throwing.

Today cd extends javax.media.jai.pc and defines b(int), c(int) and d(). It builds its operation through javax.media.jai.q with b and a, and calls javax.media.jai.ic.a. These names do not match the public JAI API. The methods are meant to override getParamMinValue, getParamMaxValue and getPropertyGenerators, but under these names JAI's registry would probably never call them, and the class is hard to read. The sibling descriptors ce, tb and tc have the same issue and are being moved to the real names together with this one.

I will make cd extend OperationDescriptorImpl and rename the three methods to their real override names. The property generator array becomes PropertyGenerator[] and keeps the com.sun.media.jai.b.m instance. The static factory becomes ParameterBlockJAI with setSource and setParameter, and it returns through JAI.create, keeping the same z[] indices. Renaming in place keeps the bodies, including the wb.B flag logic, untouched. I am not wrapping the old names in adapters, because other files already expect the standard API.

The helper i(String) passes its argument straight to Class.forName. For an empty string I return null up front, the same as in the siblings. The callers cache the result in the static Class fields and re-resolve while it is null, so that should be harmless, but I still need to check it.

Tests should check three things. The descriptor reports its property generator through getPropertyGenerators. getParamMinValue and getParamMaxValue return the same values b and c did. The factory produces a RenderedOp with the source and both parameters set. i("") returns null and does not throw.